The export screen no longer builds against the rest of the app. Helpers it uses, such as the wake-lock helper, the export-cancel report and the export track-info report, now live elsewhere or have a different shape. The export manager's "compiling" flag and the share fragment's listener are now plain properties. The compile listener it implements also reports cancelled exports. The export screen should build and behave as before: restart compiling at most once, close with its exit animation, and report export details. A cancelled export should not trigger a second teardown.

ExportActivity imports acquireWakeLock from the core power utilities and reportExportCancel from the old export menu package. The restart path checks and sets exportVideoManager.isCompiling. It attaches itself to the share fragment with setExportListener(this). It reports track info through ExportTrackInfoReporter.report(videoOp, presenterManager, exportSetting). All of these now point at code that has moved or been reshaped. acquireWakeLock now comes from app.clipboard.MiscUtils and reportExportCancel from app.video.util. The manager exposes a compiling property, and the fragment exposes an exportListener property. Track info goes through a top-level reportExportTrackInfo function.

The behavioural piece is the compile listener. It now declares a cancellation callback with the video path, so the activity has to implement it. I keep that body empty on purpose. A cancelled compile arrives after onExportStart, and that handler has already stopped the compile and called finish() with the export_page_into_camera exit transition. Finishing or reporting again here would run the teardown twice, and a second overridePendingTransition could clash with the first. I'll leave a short comment so nobody later fills the method in thinking it was forgotten.

The rest are mechanical updates, but two need care. The restart guard must keep its exact meaning. It calls completeVideo only when compiling is false, then sets compiling to true, so a repeated call cannot start a second compile. Renaming the property must not flip that check. reportExportTrackInfo takes presenterManager before videoOp, the reverse of the old call. I'll pass them in that order and confirm the parameter types really differ, so a swap would fail to compile rather than slip through. The moved acquireWakeLock probably takes the same arguments as before, but its call site still needs a look.

For testing, the build is the first check. After that, a test should confirm that restarting while compiling is false calls completeVideo exactly once. A second call should not compile again. Cancelling after the export starts should close the page only once, with no extra report. The share fragment should still deliver callbacks once its listener is assigned through the property.